The constructor of `DictLayoutListener` takes a `TwoPoints` parameter named `p2`, but it is stored in the `anchor` field. The vague name hides what the argument means to anyone reading or calling it. The parameter should be named for its role, and behaviour must stay the same.

The `DictLayoutListener` constructor takes a `WindowReadHighlight` owner, several ints, a `TwoPoints` value called `p2` and an `animate` flag. It copies each into a final field. `p2` goes into the field named `anchor`, so the field name already says what the value is while the parameter name says nothing. I'll rename the parameter to `anchor`. Since it then shadows the field, the assignment has to read `this.anchor = anchor`, which the constructor already does for `animate`.

The other parameters also differ from their fields: `menuLeft2` goes to `anchorLeft`, `dictMarginLeft` to `margin`, `localHeight` to `screenHeight`, and `offset` to `spacing`. Renaming those too would be reasonable. I'm keeping this change to the one parameter that names the value the rest of the listener works from. Java call sites pass arguments by position, so callers don't change. Nothing observable changes either, so no new test is needed beyond the build compiling.